Rotating the device, or any other configuration change, while the song list bottom sheet is open brings the sheet back with no songs in it. The list should survive the recreation, and it should still be cleared once the sheet is actually dismissed.

Right now `ListBottonSheetDialoge` holds its songs in the companion's `listAudio`, and `onDestroy` always resets it to `emptyList()`. On a configuration change the fragment is destroyed and then recreated. `onCreateView` reads `listAudio` again, but nobody reassigns it before that happens, so the restored sheet shows nothing. The reset is still needed when the sheet goes away for good, because otherwise stale songs would leak into the next sheet.

The narrowest fix is to keep the reset but skip it when `activity?.isChangingConfigurations` is true. When there is no activity, the check doesn't evaluate to true, so the list still gets cleared. Moving the data into arguments or a ViewModel would be cleaner. It would also mean changing every caller that sets `listAudio`, and those callers probably still need a look if that route is taken later. I'll update the comments to match. A test should rotate with the sheet open and check that the songs are still there, then dismiss it and check that `listAudio` is empty.